In NativeTool, two local variables have misleading names. In saveImageToPhotosAlbum, the list of storage permissions still missing is called requiredPermissions3. In the bitmap-loading code, a file inside the disk cache is called appCacheDir. Both should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In saveImageToPhotosAlbum, the code puts the result of obtainIfNeedPermissions for WRITE_EXTERNAL_STORAGE into requiredPermissions3. If that list is not empty, it asks for permission again. The trailing "3" means nothing in this method. It probably tracks request code 3000101, but that is unclear, and it reads like a leftover. Naming it requiredPermissions fits what it holds. Further down, appCacheDir is built as getDiskCachePath(context) + "/file/" + url. That points at one image file, not a directory, and it is opened with FileInputStream and decoded with BitmapFactory. Calling it a directory misleads anyone reading the path logic, so imageFile is the honest name.

Both variables are local and used only a few lines after they are declared. Renaming them touches only their declarations and the places they are read, and nothing outside the method can depend on them. The permission check, the request flow, and the try/catch that returns null on a missing or unreadable file all stay exactly as they are. A build plus the existing save-image checks are enough to confirm that; no new test is needed.